Several SharedPreferences calls in the Demographic package pass a bare 0 as the mode ("Service", "gender", "birthday"). That literal hides the intent and is easy to misread. The calls should state the mode by name, and stored data must behave exactly as before.

In TimetableToggleListener.onClick the code opens the "Service" preferences with getSharedPreferences("Service", 0). GenderSelectListener, BirthdayDateSetListener and DemographicActivity's updateSexText and getBirthday do the same for "gender" and "birthday". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The trouble is readability only: a reader has to know the constant's value to see that. I'll replace each literal with the named constant so the mode is explicit and the calls look the same across files.

The listener classes don't extend Context, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. DemographicActivity inherits the constant from Activity and can use MODE_PRIVATE unqualified. The value passed is identical, so the file names, keys and stored values don't change. Existing data stays readable. There is no new behaviour for a test to pin down beyond what already holds: a value written under "birthday" or "gender" reads back the same.